The binding classes and the activity helper sit in scattered, inconsistent packages: app.main.core.binding, app.core.common.binding, app.client.core.binding, lib.core.app.databinding and app.client.core.util.helper. Every binding should resolve from app.binding and the helper from app.util, so imports are predictable across the app.

This activity pulls AddOrEditCustomBinding from app.main.core.binding and ActivityHelper from app.client.core.util.helper. Meanwhile TopBarBinding already comes from app.binding and AppUtils from app.util. The odd package paths are unclear in origin, and they make the imports inconsistent. Once the classes live under app.binding and app.util, these two imports have to point there or the file will not compile. The fix is to repoint the imports rather than add forwarding classes at the old locations, because duplicates would keep the confusion alive.

The same move touches many other files. These include the city picker listener that also imports AddOrEditCustomBinding, and the activities and fragments using ActivityHelper, ContactServiceBinding, CreateCompanyBinding, HomeBinding and ActivityCustomDetailBinding. CustomerTest also needs updating. I still need to grep for any leftover references to the old packages, including layout or reflection-based lookups. Compiling the app and the test sources, and running CustomerTest, should show the relocated bindings resolve.